The shared player base class goes by several names across the code. Some places call it VdoPlayer, some StreamPlayer, some PlayerBase, and one cast names a VdoPlayerImpl. The concrete players, PlaybackSession.playerImpl and the dispatch code all disagree about what the common player type is called. That makes the code hard to follow and the casts easy to get wrong. Every player implementation and every caller should refer to the same single, clearly named base type.

Three branches of this dispatcher cast to VdoPlayer. Case 25 casts the receiver so it can read hostRef and decide whether to apply the watermarks. The speed branch casts playerListener.target to get appContext before comparing and saving the speed. The caption branch casts the same way to read the saved caption from shared preferences. Elsewhere, StreamingPlayer extends VdoPlayer, DashMediaSource extends PlayerBase, and PlaybackSession.playerImpl is typed StreamPlayer. So the object reaching these casts may be declared under a different name than the one cast to. I am folding them all into one class, VideoPlayer, and pointing every import, extends clause, field type and cast at it.

I prefer a straight rename over keeping VdoPlayer as a thin subclass or alias. A leftover subclass would let these casts compile, but a DashMediaSource would then fail them at runtime if it does not extend that subclass. I leave local variable names such as vdoPlayer as they are, since only the types matter.

The rest of the work is in other files: TaskRunnable, PlayerDelegate, the second dispatcher, the concrete players and PlaybackSession. Anything still naming the old types needs a look. A test should dispatch case 25 and the speed and caption branches with both a StreamingPlayer and a DashMediaSource as the target. It should confirm that no ClassCastException occurs and that a cleared hostRef still drops the watermarks.